The welfare list tests leave several behaviours unchecked. They wait on the stored coin balance after login rather than on what the user sees, so a list that never redraws would still pass. Nothing checks that, in skin mode, confirming an exchange of a type-1 product opens the skin exchange screen instead of the entity one. Nothing checks the exchange button on a row with too few coins, or that the product detail screen shows the right name and images. These tests should pin down the visible behaviour so regressions in the list, the skin flow and the detail page are caught.

Right now the flow logs in as wf_gates, taps position 2, confirms the "金币不足，赶紧看广告赚金币" dialog, and then settles on SpScore.getScore() == 200. That only proves the coins reached storage. The list was drawn before login, when the user had 0 coins, and what matters to the user is whether the first row's exchange icon changes once the coins arrive. So I want to settle on the view itself: the view holder at adapter position 0 of list(0) must exist, and the image on its tv_exchange must be R.mipmap.ic_exchange. The holder can be null briefly while the RecyclerView lays out, so the null check comes first inside the condition.

The exchange path is covered only in its default form, which goes to the entity exchange screen and brings the balance down to 150. The app has a skin mode through Constant.IS_SKIN, and pid 1 is of product type 1, so with that flag on, the same tap should route to SkinExchangeInfoActivity. I'll turn the flag on after the entity exchange finishes. Then I'll keep the latest AlertDialog, tap position 0, and wait until a different dialog shows up, because otherwise confirm might act on the stale one. Confirming should give an intent whose component is SkinExchangeInfoActivity. Calling confirm(null) probably skips the message check and just returns the started intent. I need to confirm that against the helper.

IS_SKIN is a static. If an assertion fails partway, it would stay true and leak into later tests. So tearDown resets it to false, next to the existing AdConfig.OPEN_AD and ATSDK resets. Setting it at the point of use and resetting it in tearDown seems cleaner than flipping it back inline, which would be skipped on failure.

In the collection part, the test currently builds ProductDetailActivity from tap(1) and clicks iv_collect straight away. Before that, I'll click tv_exchange directly on the row at position 1, rather than tapping the whole row. The latest alert should then read "金币不足，赶紧看广告赚金币", which shows the per-row button checks the balance on its own. Then I'll keep the detail activity in a variable and check it before clicking collect. The tv_name should read "蓝牙耳机". The ll_imgs container should have 4 + 2 children: what I take to be four fixed children, plus the product's two images. I'll keep that as an expression with a comment so the count explains itself. After that the existing collect click and the settle on isCollect stay as they are.

The imports need AlertDialog, ViewGroup, SkinExchangeInfoActivity and Constant. The test should pin down a few things: the redraw after login, skin routing keyed on product type, the insufficient-coin message from the row button, and the detail content. It should not depend on how long these take, since settle polls. Other test classes are getting similar coverage in the same pass, and this file should follow the same settle-on-visible-state style.